The invoice request screen, where users pick personal or company invoices for their orders, does its "is this text empty?" checks through an imported helper called `f_2.a`. Its name says nothing about what it checks, and it lives in an unclear package under `org.apache.commons`. Several other invoice screens rely on the same helper. I want these checks to use the standard Apache Commons Lang string utilities instead, so readers can see what each condition means and the screens no longer depend on that opaque class. The form must behave exactly as it does today.

The fragment uses `f_2.a` as its only emptiness test, in several places. In the argument handling, the JSON order list is parsed into `applyBeans` only when `f_2.a(applyJson)` is false. In `handleError`, the server message is shown unless `f_2.a(msg)` holds, in which case the generic service-error string is shown. In submit validation, the trimmed personal title falls back to "个人" when `f_2.a` is true. The personal email, company title, taxpayer number and company email each stop submission with a toast when empty. The bank name goes through `RegexUtils.isValidChineseOrEnglishName` only when it is not empty. In the saved-title picker, each company field is filled from the bean, or cleared when that bean field is empty.

The need comes from the helper's form. The name `f_2.a` is unclear, and every condition that uses it reads as a puzzle. The nearby comments even have to explain what happens "when f_2.a(...) is true." The behaviour the code depends on is probably "null or zero length": null checks and empty-string checks are treated the same, for example in `handleError` where a null message must fall back to the service-error text. `StringUtils.isEmpty` from `org.apache.commons.lang3` has exactly that contract. I'm also switching the other invoice screens in the same way, using `isNotEmpty` where they currently call `f_2.b`, so the whole feature reads consistently.

I choose `isEmpty` over `isBlank` on purpose, even though `isBlank` might look more natural for form input. The submit path trims every input before checking it, so whitespace-only text already becomes empty and both would agree there. But the bean fields in the picker, the `msg` argument and `applyJson` are not trimmed. Switching to `isBlank` would quietly start treating whitespace-only values as missing, which changes what the form shows. Keeping the emptiness semantics keeps the behaviour identical. I'll also keep each negation exactly as it is now, because inverting one by accident would, for example, send bank names that were left empty through the regex check.

There are a few edge cases. With a null or empty `applyJson`, `applyBeans` must stay null, the total must keep its starting "0.00", and `orderIds` must stay "". A null `bean.company` must not reach `setSelection(bean.company.length())`, and the guard still prevents that. A null `msg` must not be passed to `ToastFacade.show`.

Other work is needed too. The import of `org.apache.commons.a.f_2` is replaced here and in the sibling invoice screens. I still need to check that commons-lang3 is on the module's compile classpath. I also need to search for any remaining users of `f_2`, so I know whether the old class can be dropped later or must stay for now.

Tests should pin down these behaviours. An empty `applyJson` argument leaves the total at "0.00". `handleError` with null and with "" shows the service-error text, and with a real message shows that message. A personal submit with a blank title uses "个人", and one with a blank email shows the email prompt. A company submit stops at the first empty required field with the matching prompt. An empty bank name skips the name check, while a non-empty invalid one shows "开户银行名称有误". Picking a saved title whose fields are null clears every company input.